Signing out of CalDAV from the calendar settings screen no longer lines up with the account bridge, whose method set has changed. Quitting should still list every CalDAV account, log each one out and remove it, while keeping the current behaviour when no bridge is injected or the bridge returns no list.

Right now `quitCalDavAccount` injects a `CaldavAccountBridge` through `Injector.injectFactory()` and calls `getCalDavAccounts` to get the list. For each account it calls `logoutAccount(app, account, true)` on a second injected bridge. It then calls `deleteAccount(app, name, type)` using the account's real name and type, or falls back to `AccountManager` when no bridge is available. The bridge interface is probably being reshaped in other files, so these three calls must follow it. They become `listAccounts`, `setCaldavEnabled` with the same label and the same `true` flag, and `addCaldavAccount` with `accountList[i].name` and `accountList[i].type`. I could keep the old names through an adapter, but that leaves two vocabularies for one interface, so I update the call sites.

The name `addCaldavAccount` on what the comment calls a deletion step is unclear. Before relying on it, I need to check that the implementation really removes the account for that name and type. I also need to confirm that `setCaldavEnabled(…, true)` does what the logout did. The null cases stay as they are: a null list or no bridge removes nothing, and the `AccountManager` fallback is unchanged. A test should check that the list is read once and that each account gets both bridge calls with the right arguments. It should also cover the null-list path and the no-bridge fallback.